When a web service request is cancelled while it waits for the server, the reply still arrives and is treated as a normal result. The request code should tell callers it was cancelled and drop the late reply, so cancelled calls leave no outputs or errors behind.

Right now RESTfulRequest.send() opens the connection, reads the body from the input or error stream, and then makes either an HTTP error or a JSONReply/TextReply from it. It never checks whether the calling thread was interrupted. A cancel that interrupts the worker while it is blocked on the server therefore has no effect: once the body comes back it is processed like any other reply. The fix is to check the interrupt flag just after reading and, if it is set, throw InterruptedIOException. That type is still an IOException, so the existing throws clause holds and callers can tell a cancel apart from an HTTP failure. I check before the status test so that a cancel also wins over an error status. I only test the flag with isInterrupted, not interrupted, so it stays set for the caller. The javadoc needs to describe this case.

In WebServiceRequestTest I want to pin this down. The test interrupts the current thread, runs doExecute(null, true) against the test server, and expects InterruptedIOException. It then clears the flag in a finally block so the flag cannot leak into later tests. Whether doExecute passes the exception through unchanged still needs a check.